Several Robolectric test classes each build the same signed-in state by hand: a login record with a user id, an inviter flag and a server token, plus a saved user profile. This copy-pasted setup is noisy and easy to get out of step. Each test should be able to sign in a user with one shared step.

Today, opening the About screen in the version dialog test builds a `LoginInfo` by hand. It sets `userId` to "u3", `hasInviter` to true and `token` from `server.tokenFor("13800000003")`, then saves it and an empty `UserInfo` through `AppPrefs`. The same block appears in the about-us, debug, app-start and team tests. The member-center test differs a little: it takes the id and phone as parameters and puts the phone in `userName`. I will move this into one method on `AppTestCase`, `signIn(userId, phone)`, which already owns `server`. I prefer that over a static utility or one helper per class.

The helper has to be the union of what the copies do. It always sets `hasInviter` to true. It probably also sets `userName` to the phone, because member center may depend on it. For the other tests this replaces an empty profile with one that has a name, so I should check that none of them expects a blank name. In this class the `AppPrefs`, `LoginInfo` and `UserInfo` imports become unused and go, but some other classes still use `AppPrefs` elsewhere and keep it. The existing tests already pin the behaviour: they should pass unchanged.